The rendering and entity-list code in GameView is cluttered with local variables that only rename something already in hand: a second name for the Graphics argument, copies of the entity being inserted or removed, a copied loop index, a gauge value that is assigned and never read, and several Sprite and frame-index aliases in the level-results panel. These make the methods harder to read and review, and they hide what is actually being drawn or compared. The code should read directly in terms of the real values, with drawing, sorting, list bookkeeping and panel layout behaving exactly as they do now.

Right now drawBackground takes a Graphics and immediately binds it to target, then later to screen. All the brick-region calls, the clip changes, the cloud and sparkle sprites and the tile drawRegion and drawImage calls go through one alias or the other, even though both are the same object. The enemy label code does the same with a per-iteration screen variable. In the entity insertion routine, probe is the incoming entity, position is insertAt, and enemy, target, marker and pickup each re-alias entity just before being stored in a side list. Removal repeats the pattern with removed. The sprite loader copies from into index, level setup writes initialGauge through an unused gauge local, the special-exit check copies posY, camY and sprite 14 into locals, and the results panel builds names like checkIconsA, iconA, checkA, checkWidthA and checkWidthFrameA that all resolve to Game.sprites[60] and the same objective-based frame.

None of this is a bug. The need is readability: a reader has to track each alias back to confirm it is not a different buffer, a different actor or a different sprite. For the Graphics aliases in particular, two names invite the wrong assumption that the background is drawn to an offscreen target and then composited to the screen, when it all goes to the one graphics argument.

I'll substitute the real expression wherever an alias appears and delete the declaration. The alternative the code hints at, keeping one well-named local per concept (say a single icons sprite for the panel), would also work, but most of these aliases are used once or twice. Game.sprites[60] with the objective ternary is short enough to read inline. The redundant clip reset after the brick regions stays as it is. So does the repeated viewX and viewY computation. Changing either is outside a pure cleanup.

Equivalence needs a careful look in a few places. The insertion comparison team-then-posY must keep its sign convention, so swapping probe for entity changes nothing as long as both names refer to the same reference, and they do. The side-list caps of 50, 10, 2 and 5 and the switch on state[1] that drives lightTargetCount and the other counters keep the same conditions. In the removal path the switch now reads removed.state[1] rather than target.state[1], which is the same object. In the results panel the sprite and width are still read at the same points relative to drawTextBox: inside its arguments before the call, and for the check icon after it, as the original aliases were. Unless drawTextBox replaces Game.sprites[60], which it probably does not, the values are identical. That is worth a quick check. The special-exit test folds into one comparison with the same operands and the same strict less-than.

Nothing outside these methods should need touching. All removed names are locals, so no field or signature changes. I should still compile and search for shadowing. Where target or marker names return inside the same method, for example, removing one declaration must not expose a different binding. The unused gauge local vanishes without affecting Game.sprites[32].variant, which still gets initialGauge.

A test should pin down that the behaviour is unchanged. Render a known level frame and the results panel for each objective combination, and compare the output before and after. Insert entities with mixed team and posY values and assert the main list order. Fill each side list past its cap and check the counts and counters. Then remove entities of kinds 50, 70, 15 and 16 and confirm the lists compact correctly and the ground-target counters go back down.